The tracker field `baseUrl` on `AnalyticsTracker` holds a brand string ("spicemobile"), not a URL. The misleading name invites misuse where a real base URL is expected. Rename it so its name says what it holds, and update every reader.

In `ApiClientBase`, the box7 URL comes from `EndpointResolver.buildUrl(endpoint, tracker.baseUrl)`, and `newSessionService` passes `tracker.baseUrl` into `SessionService`. The field's own javadoc says it is "the brand put into the endpoint URLs", and `AppModule` and `ProvidersModule` already copy it into a local named `brand`. A null-check message there even reads "box7ClientConfig.brand". So the value is a brand segment, and only the field name is wrong. I am renaming the field itself to `brand` rather than adding a `getBrand()` alias, because the field is public and is read directly everywhere. An alias would keep the confusing name alive.

Since it is a public field, every reader has to move in the same step, or the build breaks. Those readers are this class, `ConsentsRemotePresenter`, the two modules, and `CustomEndpointTest`. I should still search for reflection, serialization or string-based access to "baseUrl", which the compiler would not catch. Behaviour must not change: the default stays "spicemobile". The existing endpoint test, which builds the URL and calls `getBalancesWithBrandUsingGET` with the brand, should keep passing once its reads of the field are renamed.